When sharing a screen recording whose video file is missing, the player gets a "录制出错,请检查游戏权限设置" toast. After that, the publish screen should still work: the player can write text and press publish, and an upload error such as "缩略图上传错误" should show instead of a hang or crash. A test should cover this.

Today shareRecording opens the publish screen with a path to none.mp4, which does not exist. It checks only the recording-error toast and then goes on to the real rec.mp4 case. Nothing checks what happens if the player stays on that broken screen and still tries to publish. Probably the thumbnail step then runs on a missing file. That path should end in a clear toast, not a silent failure or an exception.

I'll keep the PublishInfo returned by start, type text into net1798_push_info_content, click net1798_float_setting_title_btn, and wait for the "缩略图上传错误" toast. I use Host.waitFor instead of a direct assertEquals because the upload probably finishes off the main thread. The production code may need changes so that a missing or unreadable thumbnail reports this toast instead of throwing. That still needs a look. The rest of the test, using rec.mp4, stays as it is.